The print endpoint's success path is confusing: it re-checks for 201 and has a fallback status that can never be reached, even though only 201 gets there. It also spells the forwarded-headers key as a raw string. Behaviour must stay the same, just clearer.

Today `content` gets the request headers under the literal key "http-headers", and `execute` posts it. Per the comment, any status other than 201 Created is passed straight through. So the else branch only runs on 201. Inside it, a ternary maps CREATED to OK and otherwise keeps `result.getStatus()`. That fallback can never be taken, and it makes readers think other statuses can land there. I'll answer with `HttpStatus.OK` directly and fix the comment to match. I won't pass the upstream status through, because clients expect 200 with the converted print body, not 201.

For the header key, I'll switch to the shared `HTTP_HEADERS` name. That keeps this controller matching whatever else builds the same payload. I still need to confirm that constant resolves to exactly "http-headers", so the upstream request doesn't change. A test should check three things. An upstream 201 gives 200 with `print.mediaType` and the converted field. A non-201 response passes through unchanged. The outgoing content still carries the headers under the same key.